In the recommendation list, scrolling can show the previous user's avatar or nickname on a row whose user has no picture or nickname, because recycled rows keep stale content. Each row should show only its own user's data and stay blank when a field is missing.

In getView of RecommendAdapter, a recycled convertView hands back its RecommendViewHolder, and the avatar and nickname are written only when user.picPath or user.nickname is non-null. When either is null, nothing touches the view, so it keeps whatever the last user bound to that row had. The school-verify badge avoids this by writing in both branches, and I want the avatar and nickname to follow that pattern.

The fix adds an else branch to each field. For the avatar I call setImageURI with a null Uri, cast explicitly, which clears the ImageView. This needs the android.net.Uri import. For the nickname I set an empty string. I also reword the comment so it states the new behaviour. One open question: ImageLoader may still deliver a late bitmap from an earlier async load into a cleared view. That depends on how ImageLoader works and still needs a look. A test should bind a row to a user with both fields set, then rebind the same convertView to a user with neither, and check that the image and text are cleared.